Lottery lifecycle states are checked as bare integers (2, 3, 4, 5) across the lottery screens: the status row, detail page, my-lottery list, fragment and activity. Readers have to guess what "4" means, and a mismatch between screens is easy to miss. The checks should use named lifecycle values from MKLottery so each state reads clearly, while behaviour stays exactly as it is now.

In LotteryStatusVH the click handler opens LotteryRuleAct only when the lifecycle is 4. onBind shows the rule view for 4, clears myCount for 5, shows "中奖号码：" plus the code for 4, and otherwise shows the HTML attend count. The comments have to explain what 4 and 5 mean because the literals don't. Other screens repeat the same numbers. MyLotteryListAdapter treats 4 as 已开奖 and 5 as 已失效, and its getErrorMsg switch maps 2 through 5 to 进行中/待开奖/已开奖/已失效. So I'll name the values in MKLottery: LIFECYCLE_BEGINNING for 2, LIFECYCLE_WAITING_OPEN for 3, LIFECYCLE_OPEN for 4 and LIFECYCLE_DISABLE for 5. I'll use those names everywhere instead of adding private constants in each class.

The constants must be compile-time int constants. getErrorMsg uses them as switch case labels, so an enum or a method call won't work there. This is a pure rename with no change in behaviour. The rule click and the rule visibility must both still use OPEN so they stay in step. MyLotteryFrag and MyLotteryAct need an MKLottery import. A test should check, for each value 2 to 5 plus an unknown value, that the rule visibility, the myCount text and the error tip are the same as before.